The text-wrapping code for the flow description and the disclaimer wraps an int division in Math.floor and casts the result back to int, even though integer division already floors. Its comment also explains that redundancy. Setting the help length ends with a needless bare return. This noise should go, so the code says what it does without changing how any text is split or counted.

Both wrapping branches work out Counternum as (int) Math.floor(length/13). The operands are int, so the division already truncates. Math.floor then only widens the int to a double, and the cast narrows it straight back. Plain FlowDesc.length()/13, and the same for DisclaimDesc, gives the same value. Lengths are never negative, so truncation and floor agree. The comment above the flow branch opens by saying integer division already floors. That note is only there to justify the extra call, so I drop that sentence. I keep the worked example of 30 characters giving Counternum 2 with rows of 13, 13 and 4. I also keep the warning that an exact multiple of 13 still counts an empty last row, since that behaviour does not change. In setHelpLenght the trailing return in a void method does nothing, so I remove it.

No callers need to change. A test should check that for lengths 30 and 26 the wrapped text and the helpLenght increment match what they were before this cleanup.